The Javadoc comments on the tests in ClassicServicesJobTest open with short codes such as "J29:", "J31:", "J32:", "J28:" and "J30:". Nothing in the file explains these codes, so a reader learns nothing from them, and they may stop matching whatever list they once pointed to. The wanted result is for each comment to state only the behaviour its test checks, in plain words. Test names, assertions and behaviour stay as they are.

Each test in ClassicServicesJobTest, such as messagesAreReadAndDeleted, feedbackIsSent, faqAndHelpPagesOpenInTheBrowser, sharePermissionsAndCancel and productOrderedButUnpaid, has a one-line Javadoc. The line starts with a J-number and a colon, followed by a sentence describing the scenario. The numbers are not used anywhere in the test code. They also run out of order (J29, J31, J32, J28, J30), which suggests an outside numbering that a reader of this file cannot see.

My fix is to drop the prefix and capitalise the first word of the sentence that remains. I leave the wording of each sentence alone because it already describes the test well. I considered explaining the codes in a class-level comment, but that would only keep a dependency on an undefined scheme alive, so plain descriptions are the better choice. The method names already identify each test, so no reference is lost.

Other files lie outside this change, and they probably carry the same kind of prefixes in their test comments. I still need to check them and apply the same treatment so the style stays consistent. I also want to search for the J-codes anywhere else they appear, for example in docs or other comments, so no dangling reference to them is left behind. The change touches only comments, so no test behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.